The top-level window type that charts, DOM and news frames all share is still called AppWindow. That name says nothing about what the class is, and several imports point at stale packages. Rename the type to ChartWindow throughout, including in StrategySettingsAction, so every reference names the same window class and the code compiles.

StrategySettingsAction opens a StudyDialog. It passes the chart's top-level ancestor cast to AppWindow, along with owner.strategyContext and false. The class comment says that any exception from the action, a failed cast included, is printed and not rethrown. Once the window class is renamed across the code base, this import and cast no longer resolve. So I need to switch the import to app.ui.ChartWindow, cast to ChartWindow instead, and reword the comment to name the new type. I keep the behaviour on a bad cast as it is: the exception is still caught and printed. I am not tempted to swap the cast for an instanceof check here, because that would change behaviour beyond the rename.

The same rename reaches many other places. These include the floating-window listeners, DomFrame, NewsViewerFrame, CollapsiblePanel, ChartLinkAction, ShowChartTableButton and TextAnnotationEditor. Some of those also carry old import paths that need correcting. A build should confirm that no reference to AppWindow is left. A test could open the settings action on a chart hosted in a ChartWindow and check that the dialog opens without an exception being printed.